The feedback screen has two gaps. Its FAQ link does nothing when tapped, so users cannot reach the FAQ from the place where they are about to report a problem. Also, while a report is sending, the only feedback is a small inline spinner plus a disabled submit button, and the rest of the form can still be touched. Tapping the FAQ entry should open the FAQ, carrying along whatever arguments the feedback screen was opened with. Sending should show the app's standard modal loading dialog until the request finishes or fails.

Right now `FeedbackFragment.onViewCreated` wires up only the image picker and the submit button. The `tvFeedbackFaq` view has no listener, so tapping it does nothing. In `submit()` I show an inline `loading` view and disable `btnFeedbackSubmit`. `finish(sent)` reverses both, but only when `view` is non-null, then shows a toast and goes back when the send succeeded. That inline state lives in the layout. It does not block the message, contact or image fields, and it looks different from the loading UI the rest of the app uses.

For the FAQ I start `FAQActivity` from the fragment's context and copy the fragment's `arguments` into the intent's extras. I fall back to an empty `Bundle` when there are none, because whatever configured this feedback screen probably also matters to the FAQ. Starting an activity is simpler than adding a fragment to a host whose navigation setup I would first need to check.

For loading I hold a `LoadingDialog2` in a field, create and show it in `submit()`, and dismiss it in `finish()`. The dismiss has to come before the `view == null` early return. If the fragment's view is destroyed while the request is still in flight, the old code bailed out before resetting anything. A dialog left showing in that case would never be dismissed, so dismissing first matters more than it did for the inline spinner. After the dismiss, the null check still guards `requireContext()` and `requireActivity()` for the toast and the back press.

I stop touching `R.id.loading` and the submit button's enabled state. Since the dialog is modal, a second tap on submit should not get through. Whether the `loading` view can now be removed from `feedback_fragment` still needs a look. If `submit()` could somehow run twice, the field would be overwritten and the earlier dialog lost. Worth keeping in mind, but the modal dialog should prevent it.

A test should check that clicking `tvFeedbackFaq` starts `FAQActivity` with the fragment's arguments as extras. It should also check that the loading dialog is showing after submit and is dismissed after both a successful send and a failed one, with the matching toast appearing in each case.